In PacketUtil's field comparison, the FloatField and DoubleField branches call EqualUtil.isEqual a second time after it has already returned false. The second result is never read before the method logs and returns false. This dead code clutters the comparison logic and should go, with no change in behaviour.

Today, for FloatField and DoubleField, the code stores EqualUtil.isEqual(fValue1, fValue2) in bEqual. When that is false, it calls the same function again with the same arguments and writes the result back into bEqual. It then calls FLog.assertFalse with the field and both values and returns false. Nothing reads bEqual after that second call, so it changes nothing. It is probably a leftover hook for stepping into the comparison in a debugger. I'm dropping only that repeated call and keeping the first comparison, the assertion message and the early return exactly as they are.

This fits the small cleanups I'm making at the same time: inlining returns in EqualUtil and MsgPackDecoder, and removing a redundant null assignment in PacketDef. Behaviour should not move. A test should check that equal float and double values still compare as equal, that unequal values still return false and hit the assertion, and that mixed Float and Double inputs behave as they did before.